The photo-making tests stop at the point of picking a picture from the gallery and checking size rules. Two main user paths have no coverage. The first is taking a shot with the in-app camera: the flash setting, capture, writing the file, and handing it back so the spec screen goes on to make the photo. The second is editing in the make-photo screen: background colour, clothes, beauty sliders, and saving to the album before going to payment. Regressions in either path would go unnoticed, so tests are wanted that exercise both from end to end.

Today MakePhotoTest opens the spec details screen, picks a portrait, and checks toasts and the next started activity for bad inputs. Nothing drives CustomCameraActivity or MakePhotoActivity past launch. The camera flow and the editing flow are where most user-visible behaviour lives, and they are both untested.

For the camera I want one test that starts from the details screen with the camera permission granted. It clicks takePhotoButton and builds CustomCameraActivity from the intent that was started. First I pin the flash behaviour. Tapping flashIcon shows onFlashButton. Tapping that sets Flash.ON on the CameraView and stores 1 under "flash_type" in the prefs, so the choice survives a restart. The capture button should show LoadingDialog. There is no real camera under Robolectric, so I build a PictureResult myself. PictureResult.Stub and PictureResult have non-public constructors, so a small construct helper calls the first declared constructor reflectively. I then reach the activity's own CameraListener through CameraView's private mListeners field. Calling the listener the screen registered is closer to the truth than inventing a separate path. The cost is a dependency on a library field name, and I accept that in a test.

After onPictureTaken the activity works in the background, so I wait on isFinishing. Then I assert RESULT_OK. The originalPicPath should sit under StoragePaths.tempDir, start with the 证件照- prefix and end in .png. file_name should match that file's name, and the decoded width should still be 600. Feeding that result back into the details screen should start MakePhotoActivity with original_file and spec_id 2. That closes the loop.

For editing I log in first, because saving needs a uid. I pick a white 600×800 portrait for spec 1 and build MakePhotoActivity. The header should show 295px and 35mm. Rendering is asynchronous, so an awaitPreview helper polls currentBitmap until a pixel at a relative position has the expected RGB. The corner starts red. Picking colour cell 1 turns it 0x438EDB and flips the selected flags in basicColorList. I also check the beauty passthrough request the stub server records: its file matches sourceFile, local_beauty is true, and the decoded intermediate image is 413 high. For clothes, the second tab's first item is f01. Applying it darkens the torso point to 0x232323 and keeps the blue corner. The third passthrough request carries key "2" and clothes f01.

The beauty section has a subtle edge. Manual beauty keeps each item's own strength. Switching from item 1 to item 0 shows 0, and switching back shows 40 again. Auto beauty resets beautyWhitenProgress to 0 and hides clBeautyProgress. Onstoptrackingtouch has to be fired by hand through the shadow, because setProgress alone does not commit the value.

Saving taps the toolbar action, idles the main looper so SavePhotoDialog attaches, and picks its first option. It should go on to PayEleCuttingActivity. The server's first saved photo should carry uid, resurl from selectedHairIds[1], noclourl from imgWatermarkUrls[1], clothes f01 and specid 1. This test reads several fields on the activities directly, such as binding, currentBitmap, intermediateResult, and the lists, so their visibility still needs a check. It also needs new imports for the camera library, reflection, Files, SavePhotoDialog, LoadingDialog and StoragePaths.